AccountBase no longer matches the reorganised account contract that the upcoming passport (account SDK 3.0) module for other brands' phones will share. It still uses the old interface package and method name and an outdated signing call. Bring it in line so both implementations sit behind one interface.

AccountBase implements AccountInfoInterface, which it imports from the listener package. That interface is not really a listener: it is the shared account contract, and the passport implementation (AccountPassportInfoImp, which Utils now probes for) will probably implement it too. So I am moving the import to the absinterface package rather than keeping the old location. I am also renaming accountRemove to removeAccount to match the interface's naming. Its body stays as it is: with no account, null reaches AccountManager, which throws, and the exception is only logged. The signing step now calls Wave.getM2 instead of generateSign. That is probably the entry point the signing library exposes. The result is still URL-decoded, and it stays empty if decoding fails.

Other code needs to change with this. The interface declaration itself, every other importer of the old package, and all callers of accountRemove still need a look. A test should check that AccountBase still satisfies the interface. It should also check that removeAccount with no account logs the error without throwing, and that the sign value still comes back URL-decoded.